Saved shelf cover images come out larger than the size they were just shrunk to. The cover is compressed to fit a target size, then decoded and re-encoded at JPEG quality 100 before it is written to disk. That re-encode inflates the file and spends extra CPU. The saved cover should be exactly the bytes that were sized. The file streams should also be closed reliably rather than left open.

Right now ShelfRefresher compresses the cover into the `bytes` buffer until it meets the size target. It then decodes that buffer into `bPic`, stores it in `result[0]`, and calls `bPic.compress(JPEG, 100, bosCover)` to write the file. The quality-100 re-encode of an already lossy image is the cause: the file can exceed what was just measured and carries no quality gain. I'll write `bytes.writeTo(bosCover)` instead, so the file matches the sized buffer byte for byte. I'll keep the decode, because `result[0]` still needs the bitmap. I'm not changing the sizing loop or encoding at a different quality, since the buffer already holds the output I want.

`bosCover` is flushed but, as far as this code goes, never closed. I'll close it in a finally block with a null guard, because it may never have been opened. A close failure gets its own IOException catch so it doesn't mask the earlier exception. The verification read leaks its FileInputStream, so I'll use try-with-resources. The catch then has to widen from FileNotFoundException to IOException, because close can throw. CoverDownloadTask3 gets the same write fix and its streams closed. A test should check that the saved file's length equals the sized buffer and that a write failure still hides coverView.